The test host can advance the app's clock and settle the main looper, but it cannot hand the app a location fix. Without that, the location-sharing service's behaviour, what it sends to the station and how often, stays untested. Tests need a way to deliver a gps fix with latitude, longitude and accuracy.

Today the Host test helper can wait, which idles the main looper for the given seconds and then calls settle(). Nothing in it feeds the LocationManager. The location service probably registers a LocationManager listener, LocationListenerAdapter, that stores each fix as lastLocation and offers it to sendLastLocation. So a test has no way to trigger a send. I'm adding a helper that takes lat, lng and accuracy and uses Robolectric's shadow LocationManager to simulate a "gps" Location. The helper stamps the fix with the current time and then settles, the same way wait does. That way the listener runs on the main looper and the follow-up work happens before the test asserts. I'm using the plain LocationManager shadow rather than the fused callback because the gps provider is what a Robolectric shadow can drive.

The service test should pin down three things. The first fix reaches the server with alerta_id A-77, the given lat and lng, and precision_m. A second fix followed by a 10-second wait sends nothing more, because of the 30-second slot. Without the fine-location permission, the service stops itself.